Making a chat screenshot preview with no message items crashes, because creating the long bitmap fails when the total height is zero. Saving the preview image can also leak the file stream if compressing fails. An empty list should produce no image, and the save should always release its file.

The long-screenshot code adds up the measured height of each holder's itemView and then calls Bitmap.createBitmap with view.measuredWidth and that sum. The comment just above the call already says that with zero items the height stays 0 and that createBitmap rejects a zero height. Nothing checks for that case, so an empty list throws. The simplest fix is to return null as soon as height is 0, before any bitmap or Canvas is made. The function's callers must then treat null as "nothing to share". They probably already do, but I still need to check.

The save path opens a FileOutputStream, compresses the JPEG, then flushes and closes the stream by hand. If compress or flush throws, close never runs and the file handle stays open. Wrapping the stream in use closes it on every path. The explicit close inside the block becomes redundant but does no harm. A test should check that an empty list returns null without throwing.